The player code compares the platform version against a bare 11 in two places and normalizes microphone amplitude with a bare 32767.0. These magic numbers hide their meaning and make future edits error-prone. I want them expressed through the platform's own named constants, with playback threading and the dB level reading behaving exactly as they do now.

Two places compare `Build.VERSION.SDK_INT > 11` to decide how `PlayTask` runs. One is the `useExecutor` field, and the other chooses between `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` and the plain path. 11 is the Honeycomb API level, so `Build.VERSION_CODES.HONEYCOMB` states the intent directly and gives the same comparison. I keep the strict greater-than so versions above Honeycomb still take the executor path and Honeycomb itself does not. Whether Honeycomb should be included is a separate question and is not part of this cleanup. I change both sites together so they cannot drift apart.

In the amplitude code, 32767.0 is the full-scale value of a 16-bit sample, which is `Short.MAX_VALUE`. Because `Short.MAX_VALUE` is a short, the quotient stays floating point only if `amplVal` is a floating-point type. The NaN handling and the `20.0D * Math.log10` step suggest it is, but I still need to confirm its declaration. A test should check that a mean magnitude of 3277 still gives about -20 dB and that zero samples still end up as 0 after the int cast.